The screenshot command that opens an activity under Robolectric, optionally clicks views listed in START_CLICK, and saves a PNG is unreliable. It waits a fixed amount of time after start and after each click. Views that a load adds late are therefore sometimes missing when a click looks for them, which fails with an unhelpful index error. Pictures can also be taken mid-update. Clicks should also reach buttons inside dialogs, and a step should be able to type text into a field. I want screenshots that are deterministic enough to trust, with a clear error when a named view never appears.

Today the test builds the activity, shows any dialog, then runs the main looper in 100 ms steps twenty times with a real 100 ms sleep between them. That is about two seconds of real time. After each START_CLICK it idles the looper twenty more times without sleeping at all. So work on other threads gets no real time after a click. Before the first click it gets only a fixed two seconds. Target lookup is the other weak point. It tries the name as an id on the activity, then falls back to findViewsWithText on the activity's decor view only, and blindly takes found.get(0). If the text is not there yet, or it lives in a dialog window, that throws an index-out-of-bounds exception rather than saying what was missing.

I want the wait to follow the screen rather than a clock. I'll add a settle step that keeps idling the looper and sleeping 100 ms per round. After each round it serialises what is visible: the class name of every visible view, plus the text for TextViews, across all windows so dialogs count. It stops once that description has not changed for ten rounds, about a second. It always runs at least twenty rounds, so it never does less than the old start-up wait. It is capped at 150 rounds, so a ticking clock or a spinner cannot hang it forever. I use the same settle after start-up and after each click. That also gives post-click work real time, which it lacked. Hashing a rendered bitmap would be heavier and sensitive to animations. Texts and structure are what the picture's meaning depends on.

The window list comes from WindowManagerGlobal's mViews by reflection, which the drawing code already does inline. I'll pull that into a windows() helper returning a copy, so settle, lookup and drawing share it. Lookup moves into findTarget. It still tries the id on the activity first. For text it walks the windows newest first and searches only visible ones, so a button in a dialog on top wins over the same text underneath. It returns null when nothing matches instead of throwing. The clickable-parent walk stays as it was. It can still fail if no ancestor is clickable, which I'm not changing here.

In the click loop, I poll findTarget up to 100 times, idling the looper and sleeping 100 ms between tries, which gives at most ten seconds for a view a load still has to add. If it is still missing, I throw an IllegalStateException naming the entry. An entry of the form id=text splits at the first '='. The part after it becomes the typed text, so the text may itself contain '='. The view found is cast to TextView and given that text, and the loop moves on without clicking or settling. A later click, for example a submit button, then settles. The service-starting code after performClick stays as is. The class comment needs a line on the waiting and the id=text form, since users write START_CLICK by hand.

Edge cases are limited. Entries are trimmed when looked up, but the typed part is not trimmed, so spaces inside it are preserved. A typed id that resolves to something other than a TextView would fail the cast, and that is acceptable for a debugging tool.

To check it, I'd run a screen whose content loads asynchronously and confirm the picture shows loaded data. I'd click a dialog button by its text, type into a field and then submit it, and confirm that a missing name fails with the new message within about ten seconds.